At the end of the Version91DatabaseMetaData_1 class, the overrides for generatedKeyAlwaysReturned and getPseudoColumns are indented with spaces. The rest of the file uses tabs. They should match the file's tab style so the file reads consistently and diffs stay clean. Behaviour must not change.

The last two methods in the class are generatedKeyAlwaysReturned, which returns false, and getPseudoColumns, which throws SQLCommon.unSupportException(). They are indented with four spaces. The code just above them, such as the closing of the method that returns rs, uses tabs, so this tail sticks out. Other files in this change probably got the same treatment, but whether they share this spacing still needs a look.

I will re-indent both methods with tabs only. I will keep the @Override annotations, the signatures, the wrapped parameter line for getPseudoColumns and both bodies as they are, and put a blank line between the methods and after the previous one. Reformatting the whole file with a tool would make a much noisier change, so I'm limiting it to this block. Nothing is meant to change in behaviour. A test only needs to confirm that generatedKeyAlwaysReturned still returns false and that getPseudoColumns still throws the unsupported exception.